The storage config filtering in BaseStoInstanceFrontStrategy carries redundant casts and an unused-looking import. They clutter the code and raise compiler warnings. The code should compile cleanly without them, and the filtering of storageConfigInfo fields must behave exactly as before.

Right now the method serialises storageConfigInfo with ExtGsonUtils.toJsonStr. It parses the result back with fromJsonStr using a TypeToken for Map<String, Object>. It wraps that call in a cast to Map<String, Object>, and casts the token's type to java.lang.reflect.Type. TypeToken.getType() already returns a Type, so the inner cast does nothing. fromJsonStr probably has a generic return inferred from the assignment target, which would make the outer unchecked cast unnecessary too. I still need to confirm that signature. If it returns Object, dropping the cast won't compile. I'd rather remove the casts than hide them behind @SuppressWarnings. Once the Type cast is gone, the java.lang.reflect.Type import has no use here and goes as well.

The runtime result doesn't change. The map still contains whatever Gson produces for the serialised config. The stream filter that keeps only keys already in currentAllFieldSet stays as it is, and it still compares top-level property names only. I'm doing the same kind of cleanup in DocType.getFileType, where a raw Map becomes Map<String, DocType> and its cast goes away. A test should check that a config with extra and known fields comes back filtered to the known top-level keys, with the same values.